The search results screen misbehaves when searches overlap. If the user starts a new search or refreshes while an earlier video or content request is still running, the late reply from the old request can still clear or append to the current list. Its error can also flip the load-more state, and its completion can signal the handler. Results from different queries get mixed together. Separately, a failed load-more leaves the page counter advanced, so retrying skips a page. Only the latest request for each tab should affect the lists and the handler, and a failed page load should be retried from the same page.

In the presenter, the video and content loaders each build a fresh call and store it in videoCall or contentCall. They bump videoPageNo or contentPageNo first when not refreshing, then enqueue an anonymous MyCallBack. None of the callbacks checks which call it belongs to. When a new search replaces videoCall, or the old call is cancelled, the earlier callback still runs. onSuccess clears or extends videoList, onError reports notifyVideoData(false), and onEnd sends handler message 1 or 2 while isGetVideo or isGetContent is still false. That lets a stale response pick the tab or pollute the list. onError also never undoes the page increment, so the next load-more asks for the page after the one that failed.

The fix is to capture the call in a local val right after assigning the field. At the top of onSuccess and onError, I return early unless that local is still identical to the field and not cancelled. The same condition goes in front of the existing isGetVideo/isGetContent check in onEnd, so a stale request never consumes the one-time handler signal. Comparing by reference is enough, since each load makes a new call object. Adding a request counter would only duplicate what the call identity already tells me. On a current, non-refresh error I decrement the page number, but only when not refreshing, because a refresh doesn't advance the counter.

A test should enqueue two searches and complete the first one last. The lists must hold only the second query's data and the handler must get a single message. A cancelled call's completion must do nothing. A failed load-more followed by a retry must request the same page number again. Both the video and content paths need this coverage.